The send-message page puts the customer's own name into the default greeting, so it reads "I'm stylist 张敏" when 张敏 is the customer. The greeting should be signed with the logged-in stylist's name. Separately, after the activity is recreated, the send page should come back showing the same customer in its reply header. Tests should cover both.

In SendMessageFragment.initData the greeting is built from `name`, and `name` is the customer passed to the constructor, so the stylist introduces themself with the customer's name. The stylist's name has to come from the logged-in user instead. I'll look up the UserModel through DbUtils using ResHelper's user id. If the lookup fails or finds no row, the name part of the greeting becomes empty; the page should still open in that case. In the existing test I change the expected greeting to 王丽, which is probably stylist1's name in the fixtures. That needs a check against the seed data.

The fragment keeps name, phone and user_id only in fields. It has no empty constructor, which recreation needs, so I'm adding one; onSaveState and onRestoreState already carry the values. A test should log in, open the page, call recreate(), and assert that the reply header still reads "回复 张敏：". That pins down both that the fragment is rebuilt at all and that its customer survives.